The DIY screens no longer compile. ArtWorkItem's path and progress accessors now have different names, and the in-progress list, complete list, adapter, and delete flow still call the old ones. Each screen should work as before: open, share, delete, show progress, and drop finished items.

DiyInProgressFragment reads item.getPath() to open ColorActivity when there is no bean. In shouldRemove it reads getProgress()/getTotal(), and once progress >= total with total != 0 it calls adapter.removeItem(item.getPath()). The adapter identifies rows by path through removeItem and findItem. So the string passed in has to be the same image path the adapter compares against. Otherwise a completed item stays in the in-progress list. That means I use getImgPath() for the open, the removal, and the adapter's matching, and getCurrentStep()/getTotalStep() for progress. The null checks and the "total != 0" guard stay as they are.

The same renames go into DiyAdapter. Its thumbnail now loads from getSaveFilePath(), and the "create" delete-button check, removeItem, and findItem match on getImgPath(). Also updated: BaseDiyAndArtWorkFragment's delete path, DiyCompleteFragment's share call, and the PermissionUtil rename in DiyFragment and ChoosePicDialogFragment. A test should check that an item at currentStep == totalStep is removed and returns true, and that totalStep 0 or null is kept.